When an app has every runtime permission it needs and the user has allowed drawing over other apps in system settings, the base activity's permission check still reports failure. It also shows a permission request every time, so the flash screen asks for permissions on each launch. The check should report success in that state and show no request. It should still ask for any real runtime permission that is missing, and it should report failure while overlays are not allowed.

Today, on API 23 and up, `checkPublishPermission` builds a list of missing permissions with `ActivityCompat.checkSelfPermission`. That list includes `SYSTEM_ALERT_WINDOW`. But drawing over other apps is not a runtime permission. The user switches it on in system settings, so a self-check against it probably never reports granted. The list is therefore never empty. The method calls `requestPermissions` with code 100 and returns false even when everything is really in place. Asking for that permission at runtime prompts the user for something the dialog cannot grant.

I will take `SYSTEM_ALERT_WINDOW` out of the runtime list and read the overlay state with `Settings.canDrawOverlays`. That call exists from API 23, so it belongs inside the existing M guard, and pre-23 devices still get true. Missing runtime permissions still trigger the request and a false return. Once none are missing, the method returns the overlay flag.

One consequence: with overlays off and all runtime permissions held, it returns false and prompts nothing. Callers that wait for the request-code-100 callback need a look, and so does anything that sends the user to settings. I will update the doc comment to say the overlay permission is switched on in settings.

The test for the flash screen should grant the six runtime permissions and set overlays on through `ShadowSettings`. It should then assert that no permission was requested and that `checkPublishPermission` returns true.